The TMDB episode model is hard to work with because it refers to types and helpers with unclear short names instead of the standard serialization and date types. The air date has no recognisable type, equality goes through an opaque helper, and a missing required field is reported through an unclear call. I want the episode model expressed in terms of the normal Kotlin serialization API and java.time.LocalDate for the air date. Parsing, required-field checks, equality, hashing and toString output must behave as before. This should happen alongside the movie, show and serializer models so they stay consistent.

TmdbEpisode is a data holder with nine fields and a constructor that takes a presence bitmask. With the mask 13, bits 0, 2 and 3 (id, episode_number and season_number) are required. If any of them is missing, the constructor calls ua.b0_2.k with the mask and the serializer descriptor, then does `throw null`. The class is marked with an annotation whose name is unclear. Its serializer table is typed as qa.a_2[], and airDate is an oa.e_2. Equality uses T9.Intrinsics.a, and toString finishes through k6.I_2.q. None of these names says what it does, so every reader has to trace them to confirm basic behaviour.

What I need is to express the same class in terms of what those things actually are. The annotation becomes @Serializable and the serializer array becomes KSerializer[]. The date type becomes java.time.LocalDate, and null-safe equality becomes kotlin.jvm.internal.Intrinsics.areEqual. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor. I keep the `throw null` after it, because that call always throws and the compiler still has to see the final fields as definitely assigned. The childSerializers slots stay in the same positions. Only index 4 (air_date) gets a custom serializer, app.discover.ParsingSerializer(0), and the others stay null so the defaults are used.

The one place that needs thought is hashCode. It currently hashes date.C rather than the date object, which only makes sense if equality on oa.e_2 is defined by that field. With LocalDate, equals and hashCode are defined together on the value itself. So I hash date.hashCode() directly and keep 0 for a null date. That keeps hashCode consistent with equals, which compares airDate through Intrinsics.areEqual. I prefer this to reaching into a LocalDate internal, because there is no C field to read and depending on one would be fragile anyway. The rest of the hash arithmetic and the toString field order stay untouched.

Some edge cases matter here. A null airDate, overview, name, voteAverage, voteCount or stillPath must stay legal, since only three fields are required. areEqual handles nulls on either side. For the toString tail I switch to DataClassUtil.q with the builder, the last value and ")". I still need to check that this helper exists in the project with the expected signature. I also need to check that ParsingSerializer actually produces and consumes LocalDate rather than the old date type. Otherwise air_date decoding would fail at runtime even though the class compiles.

This cannot be done in one file. TmdbEpisodeSerializer has to move to GeneratedSerializer and PluginGeneratedSerialDescriptor with addElement. Movie and Show need the same treatment for releaseDate and firstAirDate and for their list serializers. Show's department field switches to the Department type. Any callers that read airDate as the old type will need updating. TmdbShowDetailSerializers, the companion here, probably needs a look as well.

A test should decode an episode JSON with all fields, and one with only id, episode_number and season_number. The first should produce a LocalDate for air_date, and the second should leave it null. A payload missing any of the three required keys should raise the missing-field exception. Two episodes decoded from identical input should be equal and have equal hash codes. Episodes differing only in air date should not be equal. toString should still list every field in the same order and end with a closing parenthesis.